On the loading screen, the external-URL event is handled through helpers with unclear names. It is hard to tell what URL is opened or how it is matched. Opening a deep link should take the URL from the intent that launched it. If that URL contains any of the gating's allowed substrings, ignoring case, it should open in an external app.

In the `OpenExternalUrl` branch, `LoadingEventHandler` reads something from the back stack entry through `c()`. It turns that into a URL with `l1_2.I0` and compares it to each of `gating.externalUrlSubstrings` with `s_2.L(url, u, true)`. On a match it calls `l1_2.j1(context, url, true)`. None of these names says what it does, and the trailing `true` on the launch call has no clear meaning. I can't check that the branch does the right thing by reading it.

I want to use the platform APIs directly. The URL comes from the entry's `arguments` bundle, under `NavController.KEY_DEEP_LINK_INTENT`, cast safely to `Intent` and read from its `data`. Matching uses `contains(u, true)`. Launching uses `context.startActivity` with an `ACTION_VIEW` intent. If the bundle is missing, there is no deep-link intent, or the intent has no data, the URL is null and nothing opens.

The context comes from the composable, so it is probably an Activity and no new-task flag is needed. That still needs a check. Tests should cover four cases. A matching URL launches `ACTION_VIEW` with that URI. A non-matching URL does nothing. A missing intent does nothing. Matching ignores case.